In AddToPlaylistFragment, `AnimationState` is imported under the alias `AudioSession`. The FAB group's animation state therefore looks like it receives an audio session object. The code should use the type's real name so readers aren't misled. Behaviour must stay exactly the same.

The fragment imports app.player.state.AnimationState under the alias AudioSession. When it sets up the fab group, it calls binding.fabGroup.animationState.accept(AudioSession(false)). Anyone reading that line would think an audio session is pushed into an animation state relay, which is not what happens. The object is just an AnimationState built with false. The alias adds nothing and hides the real type, so I'll drop it and use the class under its own name.

Another option would be renaming the alias to something accurate. But a plain import is clearer and matches how most of the other imports here are written. The separate alias for ManagerListConsumer as AddToPlaylistAdapter is not part of this task, so I'll leave it alone. This is only a rename at compile time, so runtime behaviour can't change. If the build compiles with the AudioSession alias gone, the fragment no longer uses that name anywhere, and no new test is needed.